In the video list screen, the field for the video-picker button is called just `b`, which says nothing about its purpose. At the end of `onCreate` a string is built from the number of found videos and then never used. Please make the button field's name describe what it does and drop the unused string. Behaviour should stay exactly the same.

In onCreate the activity looks up R.id.btn, stores it in the public field `b`, and attaches a click listener that fires an ACTION_PICK intent on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with request code 1. I'll rename the field to `pickButton` so it matches that picking role. Because the field is public, another class could refer to `b`, so I need to search the project and update any such use. The layout id `btn` can stay as it is, since the rename only affects the Java field.

After `loadVideos(Environment.getExternalStorageDirectory())`, a StringBuilder appends a space and `videopaths.size()`, and the result goes nowhere. It reads like leftover logging, so I'll remove it rather than turn it into a real log call. That leaves the scan itself untouched, including the existing comment that it runs on the main thread. No test can observe either change. Checking by hand that the button still opens the picker and the list still fills is enough.